The confirm button in the normal popup still wires its click through the shared `clicks.IndexedClickListener` class. That class lives outside the app's own `printer` package structure. The popup should use the printer module's own click listener so click handling stays in one place and the old dependency can go.

Today `NormalPopupView` fills its title, content and extra-content text views. It then sets a click listener on `btnNormalConfirm` by building `IndexedClickListener(26, this)` from the `clicks` package. The index 26 and the popup instance are passed in, so a shared dispatcher probably routes the click back to this view by that number. The need is not a behaviour bug. The listener type should move to the printer module's `printer.listener` package so all popups and screens depend on one click-handler class.

I'll swap the import and the construction to `ClickHandler(26, this)`. I'll keep the same index and target so dispatch should stay as it is, assuming `ClickHandler` keeps `IndexedClickListener`'s constructor shape and routing. That still needs a look. Other call sites of `IndexedClickListener` probably need the same swap. A check should confirm that tapping confirm still triggers the same action for index 26.